The lists test does not yet cover J72, the favourite categories page after a signed-in user's favourites sync. We need to know that after logging in and bringing the app back to the front, the favourites sync pulls the account's favourite category from the backend, and that the page then lists only that category ("Tools") and not others such as "Paper".

ListsTest already drives the app through the list pages with AppDriver and assertShows, ending with the J76 events check. What is missing is the J72 path. The sync does not run at login itself. It runs when the app returns to the front, and it starts 5 s after that return. So the test has to walk the real sequence: open "tickets", register and log in with the test account, press HOME, answer "Later", and then move the main looper forward. I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) rather than sleeping in real time, then settle so the sync result reaches the UI.

The assertions must pin down two things: "Tools" appears, and "Paper" does not. The negative check matters because the page should list the synced category alone, not merge it with local or demo favourites. Including the page text in the assertFalse message makes failures readable. The move of ViewHostFragment to the core fragments package elsewhere is an unrelated refactor that this test probably does not depend on.